Several test base classes each carry their own copy of the same two helpers. One runs an action and waits until the progress dialog of the load it starts has come and gone. The other fires a list's pull-up or pull-down refresh through the listener the screen set. The copies have drifted apart in names, in the meaning of the boolean argument (up in some, down in others) and in how carefully they check the dialog. One shared version of each is wanted in the common backend test base, so every screen's tests pull and wait the same way.

Right now the MyVolunteer test base has a `load(Runnable)` that remembers the latest `ShadowDialog` and waits until a different, non-null dialog exists and is no longer showing. Its `pull(list, down)` reads `mOnRefreshListener2` by reflection and wraps the call in `load`. AccountTestCase has the same pair as `work` and `pull(list, up)`, but its wait does not check for a null dialog. SubCenterTestCase calls its version `andWait`. VolunteerTestCase splits it into `pull(list, down)` and `pullAndWait`, and it also skips the null check. That is four spellings of one idea. Worse, the boolean flips between "down" and "up" from one file to the next, so a reader can't tell what `pull(list, true)` means without checking which base class it came from.

I'll move these into BackendTestCase. The first is `awaitLoad(Runnable)`, which keeps the strictest condition: latest dialog non-null, not the one seen before, and not showing. The second is `pull(View, boolean up)`, which only fires the listener, with up meaning the next page and down meaning reload. The third is `pullAndWait(View, boolean up)`, which wraps the pull in `awaitLoad`. Taking a `View` and treating the listener as `OnRefreshListener2<View>` means callers can pass `findViewById` results directly, without casting to `PullToRefreshListView`. It also avoids tying the helper to `ListView`. I keep a plain `pull` that doesn't wait because some tests probably fire a pull and then look at the screen before the load finishes. I could have left each subclass's helpers alone and only renamed them. That would still leave the wait logic and the flipped flag duplicated, so I'm not doing that.

In this MyVolunteer base, `click` and `openLoaded` switch to `awaitLoad`. The `load` and `pull` methods go away, and so do their imports. SubCenterTestCase's `clickAndWait` uses `awaitLoad`, and its `pull(Activity, up)` becomes a `pullAndWait(Activity, up)` that looks up `R.id.pull_refresh_list`. Every test that called the old `pull(list, down)` from MyVolunteerTestCase or VolunteerTestCase has to flip its argument, because the shared helper takes up, not down. Those call sites still need going through one by one, since a missed flip silently loads the wrong page. MyVolunteerTestCase and AccountTestCase callers that expected `pull` to block now have to call `pullAndWait`.

Adding the null check in Volunteer and Account is a small tightening. Before, if no dialog had ever been shown, `latest != before` was already false, so the check kept waiting without reaching `isShowing()`. With the check, it keeps waiting. The existing screen tests should keep passing unchanged after the call sites are fixed. That is the real check that next-page and reload still hit the right requests and that the waits still end once the dialog is dismissed.